Dialog IDs are bare integers across the activities. 0 is the titled progress spinner, 4 is the transparent spinner with no title, and in the main activity 3 is the app-exit confirmation. Each onCreateDialog switch and each showDialog call repeats these magic numbers, which makes the code hard to read and lets two screens drift apart. The dialog IDs should have meaningful, shared names that every activity uses consistently.

Right now the main activity's onCreateDialog switches on the literals 0, 3 and 4. Case 0 builds the titled ProgressDialog ("통신중입니다."). Case 3 builds the exit-confirmation AlertDialog. Case 4 builds the untitled spinner, which must be shown before its layout is replaced. The back-press path calls showDialog(3) when mPageIndex is 0. Other activities such as Login, OrderItem, CustomerList, AccountNoList, OrderPacking, UrlOrder and DummyActivity repeat the same 0 and 4 literals, both in their switches and when they set mCurrentProgress before showDialog. Nothing ties a number to its meaning except comments, and some of those comments say "id 4" outright.

I'll use the named constants PROGRESS_DIALOG, PROGRESS_DIALOG_NOTITLE and PROCESS_CLOSE_DIALOG instead of per-class literals. These names are probably defined once on ActivityBase, which these activities extend. Login extends ActivityBaseActionBar, so that class needs a look to confirm the constants reach it as well. The values must stay 0, 4 and 3 so behaviour doesn't change. They must also be compile-time constants, or they can't be used as case labels. A check should pin down that showDialog with each name still yields the same dialog as before, and that back on the first page still raises the exit prompt.